The role-choice test that checks a newer version is downloaded and handed to the installer cannot publish a release through the test server replacement. It reaches into the server's private backend by reflection, rewrites the seeded CheckVersion answer and plants an attachment object. That ties the test to the server's field and class names, so it breaks quietly when the server's internals change. The server replacement should let a test publish a release directly: version code, name, description, whether it is forced, and the APK bytes. The test should then use that, with no reflection.

Today ChannelTest has a private release helper. It reads the Server's backend field, takes the "seed" JsonObject and its "version" member, and sets versionCode, versionName, versionDesc, fileSize, attachmentId and isForce to 1. It then builds a server.Backend$Part through its declared constructor and puts it into the backend's "files" map under "apk-" plus the version code. Two more helpers, field and setField, handle the reflective access. The helper's own comment calls it a stopgap until the server offers a call for this. The test depends on the private names "backend", "seed", "files", "fileId", "type" and "bytes", and on a nested class name, and nothing checks any of them at compile time.

The fix I want is a public release method on Server itself, taking versionCode, versionName, desc, a forced flag and the apk bytes. The test then calls TestApp.server.release(2, "1.1.0", "修复已知问题", true, apk). I prefer that to keeping reflection behind a nicer helper in the test, because the server owns how its CheckVersion answer and its attachments are stored, and other tests can reuse the call. The forced flag becomes an explicit argument and is no longer hard-coded to 1. Inside the server, the method probably has to do what the helper did: set fileSize from the APK length, name the attachment after the version code, and give the file the APK content type, so the app's download still resolves. That server method still has to be written in the server class, and I need to check that its backend can accept these updates.

Once the helper goes, the imports it alone used can go as well: JsonObject, Constructor, Field, Map and server.Server. The DownloadService shadow and the rest of the test stay as they are. An unrelated test, OrderListTest, also gains an await for "接单" before clicking it, so that it waits for the order details to load.

The test should still show that after release the update dialog shows "最新版本：1.1.0" and that the served APK bytes reach the installer. That proves the new server call publishes both the version answer and a downloadable attachment under the id the answer names.